The login screen calls its dialog builder and color lookup through opaque one- and two-letter names such as builder.b(...), builder.a(...) and b.g.a.a_2.a(...). Nobody can tell which one sets the title, the message or the button. The build-info dialog and the field icon tint should read in their standard public Android method names, with no change in behaviour.

Today allowButtonClick builds the build-info AlertDialog with four calls on opaque names: b with the login_build_info title resource, a with the DeviceInfo.buildDeviceInfo text, a with android.R.string.ok and a null listener, and a with no arguments to build the Dialog. The text watcher tints the active field's start icon through b.g.a.a_2.a(context, color): accent when s.length() > 0, drawable_default otherwise. The argument shapes point to setTitle, setMessage, setPositiveButton, create and ContextCompat.getColor. The overloaded a is the worst case, because the same name does three different jobs.

I am mapping each call to the public method with the matching signature. I am not wrapping the old names in helpers, since that would keep the confusion in place. I use the fully qualified androidx.core.content.ContextCompat inline, because I am not sure of this file's imports. The lock activity, the adapters, the dialog fragments and the material edit text use the same a_2 helpers and builder calls, so they need the same treatment. A test should check that the dialog shows the title, the device info and an OK button and closes on an outside touch. It should also check that the icon tint switches between accent and drawable_default as text appears and is cleared.